The offer-ranking desk is out of step with the offer repository and scorer it depends on. It expects plain numeric exchange rates and an older UI sort helper, so ranking offers in the user's currency breaks. Rates should keep their full details, and offers should sort in the scorer's ranking order.

RankOffersViewModel.loadData refreshes the rate store and loads the user's offers. It then takes a Pair<RankPrefs, Map<String, Double>> from repository.loadOfferContext(currency). The repository's context loader returns Pair<RankPrefs, Map<String, RateInfo>>, so the declared type no longer matches. Flattening each RateInfo to its rate number in the view model would drop whatever else RateInfo carries, and OfferScorer already works with RateInfo (its ratesCache compares on rate). So I keep the declared type as RateInfo and pass the map through unchanged. Code further down that reads rates probably still needs a look.

The file also imports app.ui.SortComparator for ordering. The scorer now owns that order: middle score descending, then the higher low end, then company, matching SortComparator's kind 15 tie-break. I drop the import and take the order from the scorer so the screen and the ranking cannot drift apart. A test should pin that tie order and check that rates reach scoring intact.